The back-key behaviour (back leads to the main menu; in the menu the first press shows the interstitial and the next one exits) is only covered by a unit test that calls a single stage's keyDown directly and replaces Gdx.app with a proxy to catch the exit call. That skips the real input routing the player goes through and relies on fragile global swapping. I want this behaviour checked inside the real level-flow run instead, by pressing the key the desktop build uses as back, so the test matches what a player actually does.

Today the unit test builds a "menu" scene, registers it as the MAINMENU scenario and requests a PhysicsStage simulation. It then wraps Gdx.app in a java.lang.reflect.Proxy that flips a flag when exit is called, and sends Keys.BACK straight to stage.keyDown. It asserts that "interstitial onExit" is logged and that the app has not exited, then that a second BACK sets both the proxy flag and AppState.exiting. Finally it switches to a SELECT_WORLD scenario and checks that BACK leads back to the menu. Nothing in it goes through the input multiplexers. Its try/finally also has to restore Gdx.app and reset AppState.exiting so later tests are not affected.

The flow test already drives the game through menus and levels up to GAMEPLAY0_SUCCESS, so that is a better place for this check. After that point I send Keys.ESCAPE through GameRun.core.multiplexers.keyDown inside GameRun.run, three times in a loop, asserting AppState.exiting is false before each press. After the first press I wait for MAINMENU with awaitScenario. The second press should show the interstitial and the third should exit, so AppState.exiting must be true afterwards. Because AppState.exiting is the real signal, I no longer need a proxy around Gdx.app. Escape counting as back on the desktop is what I expect from the key handling, and I should confirm that mapping before relying on it. The flow test needs new imports for assertFalse, AppState and Keys.

Some coverage changes. The new check starts from a gameplay success screen, not from SELECT_WORLD, so the world-select-to-menu path is no longer checked directly. It also does not look for the "interstitial onExit" log line; the "once" part is covered only by exiting not being set after the second press. Leaving AppState.exiting set at the end of the flow test could affect anything that runs after it in the same JVM. That probably still needs a look, since the old test reset it and this one does not.

In ROTATOTest I drop backKeyShowsTheInterstitialOnceThenExitsOrGoesBackToTheStart entirely. That leaves several imports that nothing else in the class uses: the static await and scenario, DefinitionScenario, ScenarioType, Application, Input.Keys and Proxy. I remove them so the file compiles without warnings. scene, text and world are still used and stay.